Several list adapters each have a private helper named setRecordEntry that actually formats a status label or a price. The name misleads anyone reading a convert method. Rename each helper to say what it renders, with no change to what users see.

In BradnMangerAdapter, convert reads item.state into a local num and passes it with the mStatus TextView to setRecordEntry. That helper uses SpanUtils to write "状态 ：" in grey followed by 隐藏 when num is 0 and 显示 otherwise. Nothing in it is about a "record entry", and the same misleading name is reused in the home number, trade and exchange adapters, where it formats a ￥ price. Because each helper is private, renaming them one file at a time is safe. I'll call this one setStatusText and the price ones setPriceText, and drop the throwaway local by passing item.state directly.

The spans, colours and 12dp font size stay as they are. So does the status!! assertion, whose comment still applies. In HomeExchangeRightsAdapter the mNumber lookup is unused, so it can go. It is probably worth grepping for any remaining setRecordEntry copies in other adapters. No new test is needed beyond checking that the build passes and that the status text still reads the same for state 0 and for other states.